The test-side server class that seeds editorial content (articles, raise topics, news, parties with their reviews, paid and learned lessons) has a name that says nothing about what it holds. Tests that set up content read as if they were poking at generic endpoints. It should be renamed after its domain so that test setup reads naturally. Every job test that builds content needs to follow the new name. Test behaviour should stay exactly the same.

This test builds its fixture through JobsEEndpoints.content(rig.server). It adds an Article with CATEGORY_ARTICLE, creates a RaiseTopic, and attaches an article to it with addToTopic. The name JobsEEndpoints is unclear and does not describe a content store. Sibling classes in the same package already have domain names, such as Accounts, People and Wallet. I am renaming the class to Editorial so the content fixture matches them.

A pure rename is the right scope. I could split the class into per-kind helpers for articles, news and parties, but the shared Content object is what lets one test add an article and then file it under a topic. Splitting would break that for no gain. So the nested types keep their names: Content, Article, RaiseTopic, News, Party. The CATEGORY_ARTICLE and CATEGORY_TRAIN constants and the content(), hasPaid and hasLearned methods stay the same too. Only the enclosing class name changes. In this file that means the import plus the qualified references in the two tests.

Other job tests use the same class and must move at the same time, or compilation fails. That includes the news video, train detail and party vote tests, and probably more. I still need to search the whole project for any remaining JobsEEndpoints references, including inside JobsERig. No new test is needed. The existing tests passing unchanged in behaviour, with the same seeded titles, HTML bodies, prices and assertions, is the check.